Switching to a page in one of the six tabs crashes the app when the requested page cannot be built. If the page factory returns nothing for that id, the switcher still tries to link the missing page into the tab's chain and fails with a null pointer exception. This happens both when a new page is appended to a tab and when a page is searched for and then created. The switcher should instead report that no page is available, leave the tab's existing chain intact, and let the caller deal with the missing page rather than bringing the app down.

Each of the six tab branches in FragmentSwitcher follows the same pattern when it has to append a page. It calls createFragment with the requested id and then immediately calls setPreviousFragment on the result. It also calls setNextFragment on the tab's current page and makes the new page the tab's current page. The branch then reads the tab field back into fragment, which is redundant because fragment already holds that value. locateFragment has the same shape at its end. When the backward search finds nothing, it creates a page and wires both links without looking at what came back.

The crash comes from createFragment probably returning null for ids it cannot build. I need to confirm exactly which ids those are. Either way, none of these call sites guard the result, so the first method call on it throws. The tab chain is also half-modified at that point. In the append branches the throw happens before anything changes. In locateFragment the throw happens on setPreviousFragment, after setNextFragment has already been called with null, so the start page's next link has already been overwritten. That means a simple guard is enough to keep the chain consistent.

The fix I'm choosing is to wrap the linking and the field update in a null check at each of the seven sites. If creation fails, fragment stays null, the tab field keeps pointing at the old current page, and no links are touched. I'm also dropping the redundant read-back of the tab field, since inside the guard fragment and the field are the same object. Outside the guard, re-reading the field would wrongly return the old page as if it were the new one. One alternative is to make createFragment never return null, for example by throwing or falling back to a default page. That changes the factory's contract and would pick an arbitrary page for the user. Another option is one shared helper for all six tabs, which would be tidier. However, the tab fields are separate, and the chain code is repeated inline per tab. I'd rather keep this change narrow and leave a refactor for later.

For locateFragment, the Javadoc currently says the method returns null only when the start is null. After this change it can also return null when a missing page cannot be built, so the comment has to say so. The rest of the description stays accurate: the search still walks backward through previous links only.

One edge case needs a look. In the non-empty-chain branches, the tab field is assigned directly from locateFragment's result. A null from a failed creation would therefore clear that tab's current page instead of preserving it. I should check how callers treat a null current page and whether that branch needs the same protection. Callers of the switching method also now receive null instead of an exception, so whatever displays the returned fragment must handle that.

Tests should request an id that createFragment cannot build, both on a tab with a page already in place and through the locateFragment path. They should check that no exception is thrown and that the result is null. On the append path they should confirm that the tab's current page and its next link are unchanged. A second test with a buildable id should confirm the previous and next links are still wired both ways and that the returned fragment is the tab's new current page.